Image helpers and the measure-data dialog live in packages that no longer fit how the app is organised. The image utility is being consolidated under the postpartum util package, and the dialog is moving to the common package. Screens that still import the old locations stop compiling, so every caller needs to point at the new homes.

This activity imports MeasureDataDialogFragment from com.alnorix.family.common.dialog and ImageUtil from com.alnorix.utils. Both classes are being relocated. ImageUtil now lives in com.alnorix.postpartum.util, and other screens are switching their imports the same way. The dialog is probably moving up into com.alnorix.family.common, though I should confirm the class really ends up there. The code that uses these classes does not change, only the import paths.

There is also a new family-side ImageUtil in com.alnorix.family.common.utils. Most of its methods do their own work, but comprossImages just forwards to the postpartum version. I am pointing imports directly at com.alnorix.postpartum.util.ImageUtil instead, to match the other callers. I still need to check that the methods this activity uses exist on that class with the same signatures. Any remaining imports of the old paths across the project need updating too. A clean build is the real test.